Several local variable names in the animal screen's activity say nothing about what the variables hold, and some say the wrong thing. A `Random` named `angle` picks grid children and animation types, not angles. Other names like `newAngle`, `temp`, `ll`, `a` and `tv` give no hint of their role. Anyone reading or changing the tick handler, the random animation picker or view binding has to trace each variable to learn its meaning. The names should describe what each value is. Behaviour, layout and resources must stay exactly as they are. The same cleanup is happening in the other activities.

In the countdown's `onTick`, a `Random` called `angle` draws `nextInt(20)` twice per tick into `newAngle`. Each draw is used with `gridView.getChildAt` to pick a laid-out child to animate. `animateView` builds its own `Random`, also called `angle`, and switches on `temp = angle.nextInt(6)` to choose an animation. `bindViews` loads the `RelativeLayout` for `R.id.animal_main` into `ll` and the stored back color into `a`, then indexes `BackgroundResources.backgroundIds[a]`. It also sets the quiz title through a `TextView` called `tv`. None of this is wrong in behaviour. The problem is naming: "angle" actively misleads, because no rotation angle is produced there. The rotation angles in `animateView` are literal floats.

I'll rename in place. The random sources become `random`. The drawn grid position becomes `childIndex`, since the existing comment stresses it is a child index and not an adapter position. The animation selector becomes `choice`. In `bindViews`, `ll`, `a` and `tv` become `mainLayout`, `backIndex` and `quizTitle`. `mainLayout` matches the wording used around the back-color index in the settings screen. I considered sharing a single `Random` field across `onTick` and `animateView`, which the duplicated construction invites. I'm not doing it, because it changes object lifetime and is a separate decision from naming. Pulling the literal 20 and 6 into constants is also tempting. I'm leaving those out too, so this step stays a pure rename.

Edge cases carry over unchanged. `getChildAt(childIndex)` can still return null when fewer than 20 children are laid out. `backgroundIds[backIndex]` still depends on the stored value being 0 to 3, as the comment says. The existing comments stay next to the renamed code. All renamed names are locals, so nothing outside these methods refers to them. I only need to make sure each use inside the methods, including the second draw in `onTick` and the `switch`, is updated consistently. A missed spot would fail to compile rather than misbehave.

No behaviour should shift, so there is nothing new to test. A build plus a manual pass is enough. The animal screen should open with the stored background, show the correct quiz title, and animate two random grid cells per tick while the timer counts down from 60.